The request contracts' custom serialize methods take the project's own SerializeContext type as their context parameter. They should take Gson's JsonSerializationContext instead, so these hooks line up with the Gson serialization machinery that is actually in use.

GetTaxFeeEntriesRequest implements ContractSerializer. Its serialize(Object, Type, SerializeContext) method hands the context straight to JsonUtils.serialize and casts the result to JsonRecord. The method never looks at the context's own API; it only passes it along. That means changing the parameter type to com.google.gson.JsonSerializationContext and swapping the import is enough for this file. The return type stays JsonItem, and the body stays the same.

The same signature change has to land in the sibling request classes. That includes the RequestSerializer-based ones such as CheckIBANRequest and ParseBarcodeRequest, and the OtpCallerType enum, which moves fully to Gson types. I still need to confirm that ContractSerializer's declared method and JsonUtils.serialize now accept JsonSerializationContext. If they don't, the @Override or the JsonUtils.serialize call breaks compilation. A test should serialize a GetTaxFeeEntriesRequest through the registered serializer and check that CategoryID and the inherited secure fields still appear.